The app decides where to fetch its version file from the stored data environment name, using a fixed mapping of its own. That mapping does not follow the server environment picked in the environment switcher. It even sends "Production" to the development version file. A null data environment also crashes the setup. The update check should always read the version file of whichever server environment is currently selected in the switcher, so testers and release builds check against the right server, and a missing data environment should not break anything.

Right now setUpdateDataType compares the dataEnvironment string, ignoring case, against a few names. DEV01 or "Production" picks DEVELOPMENT_UPDATE_URL, and QA00 or QA picks QA_UPDATE_URL. Anything else falls back to PRODUCTION_UPDATE_URL. The "Production" branch selecting the development file looks plainly wrong. Because the method calls equalsIgnoreCase on the argument, the caller's comment has to warn that dataEnvironment must not be null, even though every other step in that setup tolerates nulls. The real problem is that this list duplicates what the environment switcher already knows. So the two can disagree: the app talks to one server and checks for updates against another.

I'd rather not patch the mapping by adding more names. Instead, I'll ask EnvironmentManager.getInstance(context) for the request link named APP_VERSION_FILE and assign that to updateUrl. The dataEnvironment argument is then ignored for choosing the URL but still handed to saveSetting as before. Since nothing dereferences it anymore, the null warning in the caller's comment can go. I'll also update the doc on updateUrl: it still starts as PRODUCTION_UPDATE_URL, but this method now sets it from the environment's link.

One thing still needs a look. If an environment has no APP_VERSION_FILE entry, getRequestLink might return null or an empty string, and the update check would then fail instead of falling back to production. I'll confirm every environment defines the link. The three URL constants no longer matter here, and whether anything else uses them still needs checking. A test should select a few environments in the switcher and assert that updateUrl equals each one's APP_VERSION_FILE link. It should check this for any dataEnvironment value, including null and "Production".